When a screen hands off to another app, for example opening the Play Store's subscriptions page, the test driver's activity-following helper tries to treat that intent as one of our own activities. It should stop at the last in-app screen and leave the outside intent queued, so tests can check what was sent.

Right now `follow` pops every started intent with `getNextStartedActivity`, calls `next.getComponent().getClassName()`, and builds that class with Robolectric. An implicit intent such as an ACTION_VIEW to a web or store address has no component, so this dereferences null. Even if it didn't crash, the intent would already be consumed. A test like the manage-subscriptions one then finds nothing left to inspect.

The fix is to peek first with `peekNextStartedActivity`. The loop continues only while the intent names a component, and only then pops it. An intent with no component ends the loop and stays in the queue, and `follow` returns the last activity it built. I could resolve implicit intents through the package manager, but that drifts away from what a test needs.

Tests should pin down two things. Following into an in-app screen such as the plans screen still works. A Play Store view intent is still there afterward, with its action and data intact. The doc comment needs updating to describe this.